In MainActivity, the two promotional notifications ("Get More Apps..." and "Get More!") each declare a Notification variable as null and then assign it on the very next line. The redundant null start is noise that lint flags. Each should be a single clear declaration, with no change in behaviour.

Both notification blocks in MainActivity follow the same pattern. On some builds they create a NotificationChannel under CHANNEL_ID. Then they declare a Notification set to null and right away reassign it from a NotificationCompat.Builder chain built on MainActivity.this. The null value is never read, because nothing sits between the declaration and the assignment. It adds nothing, and static analysis reports it as a redundant initializer.

I'll join the declaration and the builder chain into one statement in both places. The builder calls, the titles and the content text stay exactly as they are. I'm not pulling the two nearly identical blocks into a shared helper. That refactor is bigger, and this task only asks to tidy the redundant assignment. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. Any existing check that both notifications still post with their current text should still pass.